Several fragments use our own RefreshListener interface for pull-to-refresh, and the callback method has a different name in each one (refreshData, reloadData, refreshFilterState). ElectionsFragment is one of them. They should all use the standard SwipeRefreshLayout refresh callback, so that pull-to-refresh is wired up the same way on every screen.

ElectionsFragment extends AutoReloadAdsFragment and implements a long list of listener interfaces, RefreshListener among them. Other fragments implement that same interface, but their overrides carry different names: refreshData in StatsTabFragment, reloadData in BaseFragment2, refreshFilterState in UniversitiesFragment. So a SwipeRefreshLayout cannot take any of these fragments as its listener without glue code. I'm making the whole set implement SwipeRefreshLayout.OnRefreshListener and override onRefresh, rather than trying to unify the custom interface, because the widget already calls that method.

In this file the change to the implements clause is what drives the rest. The method ElectionsFragment currently overrides for RefreshListener probably needs to be renamed to onRefresh. Any internal calls to it, and any setOnRefreshListener wiring, need a look. The SwipeRefreshLayout import also needs checking. A test should confirm that a pull gesture on the elections screen still triggers the reload and stops the spinner.